The Mine screen presenter no longer builds against the current `BaseCallback`. Its five request callbacks are declared as if `BaseCallback` were an interface, but it is now probably a class that must be constructed. We need the presenter to compile again without any change in behaviour. The view should still receive collections, system messages, the message list, user info and the IM signature only when a response carries code 200.

`MinePresenter` defines five private inner classes: `ImSignCallback`, `CollectionsCallback`, `SystemMessagesCallback`, `MessageListCallback` and `UserInfoCallback`. Each names `BaseCallback<T>` as a supertype with no constructor call, and Kotlin accepts that form only for interfaces. Each `onResult` checks `res.code == 200` before calling the matching `view.show…` method, and `onFinish` is empty. The same fix is going into `AccountPresenter`'s anonymous objects. That tells me `BaseCallback` is probably now an abstract class with a no-argument constructor. If so, every subclass has to invoke that constructor, or the compiler fails with "must be initialized here".

I could turn `BaseCallback` back into an interface. Other callers are already being moved to the class form, though, so I'd rather follow that direction. I only add `()` after each `BaseCallback<…>` supertype and leave the bodies alone. The code-200 filtering, which drops every other code, stays exactly as it is.

Things to check: whether `BaseCallback`'s members are `open` or `abstract`, so the existing `override`s of `onResult` and `onFinish` still compile. If it now gives default bodies for other methods, such as `onStart`, I need to make sure nothing here relies on the old interface semantics. The repository wires these presenter callbacks into its own observer wrappers and now subscribes with readable RxJava calls. Every other subclass or anonymous `object : BaseCallback<…>` in the project needs the same constructor call, which is worth a search. A test should confirm the module builds, and that each callback forwards a code-200 result to the view and makes no view call for any other code.